The tasks screen's activity is littered with casts that add nothing: results of model lookups cast to the class already passed in, task views' tasks cast back to `Task`, a `Bundle` cast to `Bundle`, a `View` cast to `View`, and the task list cast to `ArrayList` just to get its size. The IDE and lint flag these as redundant, and they make the code noisier and suggest types are looser than they are. I want these redundant casts cleaned out of the activity with no change in behaviour, so the file reads plainly and the warnings go away.

The activity currently casts in many places where the expression already has the target type. `findViewById(R.id.statusBar)` is cast to `View`, which is what it returns anyway. The adapter's `getCount` casts `TasksActivity.this.tasks` to `ArrayList<Task>` before calling `size()`. Several spots wrap `getTask()` on a `TaskView` in a `(Task)` cast to reach `.id`. Results of `Model.contentForKey`, `Model.find` and `Model.load` are cast to `Zone`, `Task`, `Trainer` and `Pet`, even though the class literal is passed in. In the success callbacks, `data` is cast to `Bundle` before going to `didDoTask` and `handleKiipMoment`, and `zone` is cast to `Zone` when passed to `Task.getTasksForZone`.

These casts probably date from when the model helpers returned a raw base type and `getTask()` returned something wider. If the helpers are now generic over the class argument, returning the type they are given, and `getTask()` returns `Task`, the casts are noise. Before removing each one I still need to confirm the signatures: that `Model.find`, `Model.load` and `Model.contentForKey` return `T` for a `Class<T>` argument, that `TaskView.getTask()` is declared to return `Task`, that the `data` parameter of `successOnUiThread` and the other callback is typed `Bundle`, that the `zone` in scope is typed `Zone`, and that the `tasks` field is a type that exposes `size()`. If any of these is wider than I assume, dropping its cast breaks compilation, so the compiler gives a reliable check here.

I am only removing casts to types the expression already has. The downcasts elsewhere, such as `(ZoneProgressView) findViewById(R.id.zoneProgress)`, `(TaskView) v` and `(BaseAdapter) tasksLayout.getAdapter()`, are real narrowings and stay. I could also tidy the mixed tabs and spaces or the spacing inside calls like `Model.find( this, ... )`, but that would blur a change meant to be purely about casts, so I leave formatting alone.

For edge cases, removing a redundant cast never changes runtime behaviour. A cast to the static type adds no check that the declared return type doesn't already imply. For the generic helpers, the checked cast still happens implicitly at the assignment because of erasure, so a wrong class would still fail with a `ClassCastException` as before. The `ArrayList` cast is the one where behaviour could in principle differ: if `tasks` is declared as a `List` and ever holds a non-`ArrayList`, the old code would throw and the new code would not. That makes the result more lenient, not less. A null `tasks` still throws a `NullPointerException` from `size()` either way.

No other files need to change for this. The cleanup relies on existing signatures rather than altering them, and nothing in the activity's public surface moves. If some helper turns out not to be generic, the right fix is to keep that particular cast, not to change the helper in this pass.

There is no new behaviour to test. What matters is that the project compiles without unchecked or redundant-cast warnings in this class and that the tasks screen behaves as before. A quick manual pass is enough: open a zone's task list, check the item count, tap a task so the callback runs `didDoTask` and `handleKiipMoment`, and trigger a battle result popup and `startBattle` so the `Model.find` and `Model.load` paths run. Any existing instrumentation tests for the activity should pass unchanged.